Layout spacing across the app is pulled from a scattered set of ad-hoc dimension helpers (standardSpacing, mediumPaddings, contentPadding and others) that overlap in meaning. The hotel booking date picker rows should use the consolidated medium size step, so spacing stays consistent with the other screens.

Right now the two date picker rows in this hotel booking layout, the full date picker and the date range picker, both take their extra property from Dimensions.standardSpacing(). Other layouts express the same idea as mediumPaddings, contentPadding or standardPadding. That overlap is the cause of the problem: with several names for the same step it is unclear which one to use, and they can drift apart. I am moving to a small size scale (tiny, small, medium) and mapping each old helper to its step. standardSpacing maps to mediumSize, so both rows change the same way, and nothing else about the two rows changes.

I am not adding another alias or keeping standardSpacing as a wrapper, because the point is to have fewer names. Before I retire the old helpers, every caller has to switch over. HotelSummaryLayout's comment about standardSpacing also needs updating. A test, or a screenshot check, should confirm that both date picker rows keep the same spacing. It should also confirm that mediumSize resolves to the value standardSpacing had, or else record that the visuals change on purpose.